The Robolectric host that drives the app under test keeps one MainActivity reference, taken once when it is built. Once the app asks for a different screen orientation, the activity is created again and the held reference goes stale. Tests that switch the sandbox to landscape, then read the window or views, see the dead activity. The host and its callers should always reach the live activity, even after rotation.

AppLauncher reads host.activity as a field in three places. It calls getWindowFragment() in the per-second loop and in drawSandbox, and it calls findViewById(android.R.id.content) for the screenshot. The field is set once in the Host constructor from controller.get(). I am making Host turn the device whenever the activity's requested orientation differs from the current configuration. It will do that through controller.configurationChange, which recreates MainActivity. After that the cached field points at the destroyed instance. So I am removing the field and adding an activity() accessor that returns controller.get() on every call.

I could have refreshed the field after each rotation, but then every later code path that recreates the activity would need the same fix. Asking the controller each time cannot go stale. That changes Host's public shape, so every caller has to move from the field to the method: AppLauncher here, and the new NewSandboxJobTest and SaveLoadJobsTest. Other users of host.activity probably exist and still need a look. The new-sandbox test should pin this down: pick landscape, confirm the size text swaps its two numbers, then go on to a game window through the recreated activity.